The dispatch API now declares SlideStateObserver and ClearBeforeExitObserver as classes that are subclassed through a constructor call, not as interfaces. DispatcherCardSetMessage still implements them as interfaces, so it no longer compiles. Its slide-state tracking and clear-before-exit cleanup need to keep working against the new API.

DispatcherCardSetMessage holds two anonymous observers. mSlideStateObserver stores the latest SlideState in slideState. clearBeforeExitObserver runs clearBeforeExitApp() from onClearExit(callback: DispatchFinishedCallback?). Both are written as interface implementations. Since SlideStateObserver and ClearBeforeExitObserver became classes in the dispatch API, each object expression has to call the supertype constructor, so they become SlideStateObserver() and ClearBeforeExitObserver(). The overridden signatures already match what the other dispatcher classes now use, so the bodies stay as they are.

The same supertype fix is needed in every file that creates these observers, and ConfigurationObserver appears to have moved to a class too. Those call sites have to change together, or the module won't build. The comment still applies: the DispatchFinishedCallback is never invoked here. I'm only changing how the supertype is declared, not that behaviour. A test should check that slideState follows dispatched slide events and that a clear-exit event still triggers clearBeforeExitApp.